When several Robolectric tests run in one JVM, only the first test's app gets a working process lifecycle. Later tests see it still counting the first test's screens, or none at all, so anything that reacts to the app coming to the foreground or going to the background misbehaves. Each test should start as a fresh process with no screen started yet.

The test-environment listener already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That way each test's App builds its own WorkManager and does not reuse one bound to an earlier test's app. androidx.startup leaves a similar leftover. AppInitializer keeps a static sInstance, so its initializers run only once per JVM, and ProcessLifecycleOwner is one of them. Its singleton keeps startedCounter, resumedCounter, pauseSent, stopSent and its LifecycleRegistry from the previous test. Worse, its activity callbacks were probably registered only on the first test's application, so later tests' activities never move it.

I'll null sInstance so startup initializers run again against the new app. Then I'll put the ProcessLifecycleOwner singleton back into a just-started state: zero counters, both sent flags true, and a new LifecycleRegistry. I'm using reflection because these fields are private and there is no reset hook. Creating a new owner isn't an option because get() hands back the static instance. The field names depend on the library version, so a lifecycle upgrade could break this, and it's worth checking. A test should run two tests in a row and check that the second one's process lifecycle follows its own activity starts and stops.